Rotating the phone while a goods detail page is open re-creates the page, and afterwards the goods (for example the price range) no longer appear correctly. After re-creation the page should show the same goods again, just as it does on first open.

GoodsDetailActivity.onCreate passes savedInstanceState to super.onCreate, so on re-creation the framework restores the detail fragments it had saved. Those fragments keep their data only in fields set through newInstance. A restored fragment is rebuilt by the default constructor, so those fields are empty. Meanwhile onCreate loads the detail again from the goods_id extra and adds fresh fragments, so the stale, empty copies probably sit alongside or in place of them. Making every fragment save its fields into arguments would be the cleaner route, but it touches each fragment. Since the activity already reloads everything, the simplest fix is to call super.onCreate(null) so nothing is restored, with a comment explaining why.

The test should build the activity with goods_id "1", let it settle, recreate it, settle again, and then check that "¥299.00~319.00" is still among the page texts.